Sorting a column of durations orders them as plain text, so "10" comes before "9" and "100 ms" lands before "20 ms". Durations should sort by their numeric value when both start with a number, so that table sorting gives the order users expect.

Right now DurationCell.compareTo just compares the two toString() results lexicographically. That is wrong for numbers of different lengths, because character-by-character comparison puts "10" ahead of "9". I want to pull the leading numeric part out of each string (digits with at most one decimal point) and compare those as doubles. When both strings start with a digit and the values differ, that comparison decides. Otherwise I fall back to the old string comparison. That covers empty strings, non-numeric text, and equal numbers with different suffixes, and it keeps the ordering total and consistent.

I'm not trying to interpret units. "1 s" against "500 ms" still compares 1 to 500. Doing better would mean knowing what format toString() produces, and I still need to check that. A string that starts with a digit and ends in a dot, like "5.", still parses, and I only accept one dot. A test should pin down that 9 sorts before 10, that decimals like 2.5 and 10 order correctly, and that ties and non-numeric strings fall back to the text order.